The view-binding classes look up their child views through a helper imported from the Compose UI platform package. These plain XML bindings should use the standard view-binding lookup instead, so they stop depending on a Compose internal that may be missing or change without notice.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id` to a resource id, calls `ViewFinder.findChildView(rootView, id)` to get a typed child such as `ChImageView` or `ChCardView`, and breaks out on null, so only the first missing view gets reported. The helper comes from `androidx.compose.ui.platform`. That couples plain View-based bindings to the Compose UI artifact. It is probably not a supported public entry point for this purpose.

I'm replacing the import with `androidx.viewbinding.ViewBindings` and each call with `ViewBindings.findChildViewById(rootView, id)`. That method returns the generic typed view, so the declared local types and null checks stay the same. The id ordering in each block also stays the same, so the first-missing-id reporting is preserved. The same swap applies across all the other binding classes.

The module probably needs the viewbinding dependency declared, and the Compose dependency may become removable; both still need a look. A test should inflate a layout missing one id and check that the reported name is the first absent one.